Three problems in the main page fragment. When the player comes back to the app, for example after paying in WeChat, a single WeChat reply is delivered to the page more than once, so the portal can be told twice that a payment went through. The portal still loads over plain http, while the game page should use https. Saving a photo fails badly when the file cannot be opened, and can leave the file stream open.

In onStart I build a fresh IntentFilter for the "thirdpart" action and register the receiver from getMReciver() with the LocalBroadcastManager every time. onStart runs again after each stop, and nothing on that path undoes the earlier registration, so each trip to the background adds another entry. One broadcast then fires the receiver once per entry, and paySuccess reaches the portal several times. I can't simply unregister in onStop, because the receiver has to stay registered while the page is stopped so that WeChat's replies still reach it. So right before registering, I unregister the same receiver. LocalBroadcastManager drops every entry for that receiver and should do nothing on the first start, which leaves exactly one registration at any time. I'll add a comment there explaining why. The portal URL moves to https, matching the game page.

The photo save has two faults. If FileOutputStream throws FileNotFoundException, bos stays null and the code goes on to compress into it. I'll return false there instead. Also, if compress or flush throws, close is skipped, so I'll put both in a try with close in a finally. The test should start and stop the activity a few times, send one payment reply while it is stopped, and check that paySuccess reaches the portal exactly once.